The generated binding classes call data-binding framework methods by short, meaningless names such as TextViewBindingAdapter.c, E, G, P and u. Nobody can tell what these calls do without tracing them, and they would not line up with the real framework API names. I want each binding, starting with ItemDetailBindingImpl's text-setting calls, to use the framework's real, readable method names, so the code is understandable and consistent with the rest of the bindings.

In ItemDetailBindingImpl's bind pass, each dirty-flag group guards a call to TextViewBindingAdapter.c. The masks are 0xe0L, 0xd0L, 0xc8L and 0xc2L, plus the one for the summary text. The call hands a view model string to a TextView. The surrounding comments already say this is text setting: null clears the text, and the caption fills both the price text and the price label. So c is the adapter's setText. The single-letter name hides that and matches nothing a reader would look up.

The fix is a pure rename at each call site to TextViewBindingAdapter.setText. The views, values and mask checks stay exactly as they are. The same cleanup is under way across the sibling bindings: E becomes hasPendingBindings, G becomes invalidateAll, P becomes requestRebind and u becomes executeBindings. LiveData's f becomes getValue and MutableLiveData's r becomes setValue. I'll keep this file consistent with those. I won't add wrappers or aliases that keep the old names alive. That would leave two names for one operation, and the point is to read against the real API.

The main risk is a missed reference. Any leftover call to c, or an override still named E, G or u, would either fail to compile or quietly stop overriding. I still need to search the rest of this class for those short names. A test should bind a view model and check that each TextView shows its field. The caption value should appear in both priceText and priceLabel. A null view model should clear the text rather than leave old content.